The Android post-video platform view talks to the playback service using bare integer message codes (1 for load, 5 for release, 13 for detach, 6–8 and 12 for replies, and so on). Both comments and code depend on these numbers. Anyone reading or changing the view has to cross-reference the service to know what each number means, and a renumbering on either side would silently break the protocol. The view should refer to every message by the service's own meaningful names, with no behaviour change, so the two sides cannot drift apart unnoticed.

Right now PostVideoPlatformView builds its service protocol entirely from integer literals. It sends 1 to load a video when the surface is ready and loadSent is false. The method-call table maps play, pause, mute, speed and seek to 2, 3, 4, 10 and 9. saveGallery sends 11 with a requestId. On dispose it sends 13 when preserveOnDispose is set and there is a surface, and 5 when preserveOnDispose is not set. surfaceDestroyed also sends 13. handleMessage switches on 6 for the CDN probe, 7 for errors, 8 for playback state and 12 for the export result. The KDoc on preserveOnDispose and loadSent and the comment above handleMessage all restate those numbers.

The problem is not a runtime bug. The meaning of each code lives somewhere else, and this file only carries the digits. A reader cannot tell that 8 is a position/state update or that 13 is a surface detach without opening PostVideoPlaybackService. If someone renumbers or adds a message there, nothing in this file points back to it. I want each literal replaced by the service's named constant: MSG_PLAY, MSG_RESUME, MSG_PAUSE, MSG_AUDIO, MSG_CLEANUP, MSG_DOWNLOAD_STATS, MSG_ERROR, MSG_POSITION, MSG_SEEK, MSG_SPEED, MSG_EXPORT, MSG_EXPORT_RESULT and MSG_DETACH. That way the compiler ties both ends together.

I could declare private constants in the view, or an enum, but that just moves the duplication. Two tables would still have to agree by hand. Referencing the service's constants directly keeps one source of truth. Before relying on them I need to check that PostVideoPlaybackService exposes every one of these names as a compile-time Int. Each must carry exactly the value the literal has today, or the switch in handleMessage and the command table will quietly change meaning. The names do not all match the channel method names: "play" maps to MSG_RESUME, the initial load is MSG_PLAY, and 8 is MSG_POSITION even though the Flutter side calls it playbackState. I have to map by number, not by guessing from the label.

The comments need the same treatment. The preserveOnDispose KDoc should say it sends MSG_DETACH and skips MSG_CLEANUP. The loadSent note should name MSG_PLAY. The surfaceDestroyed comment should name MSG_DETACH. The handleMessage summary can drop the numbers and just list the reply kinds, since the when branches now name them. Stale numbers left in a comment would be worse than none.

The when over message.what must keep working as a constant match. If the service's values are declared as const val in a companion object, this works cleanly. If they are plain vals it still compiles, but I would rather confirm they are const so the branches stay simple equality checks. Nothing about the bundles, the ordering in dispose, the channel being cleared first, or the pendingResults removal changes. This work is purely about naming.

For verification, the key thing to pin down is that the numeric protocol is unchanged. A small test could assert that each constant the view uses equals the value it replaced. Such a test protects the mapping if the service is ever edited. Beyond that, an existing playback flow should still work end to end. Load, play/pause, seek, speed, mute, a gallery export returning its result, and both dispose paths (preserved detach versus full cleanup) should behave exactly as before.